In the save-creation task, the routine that trims transparent borders from a bitmap is hard to read. Its bounds are called minHeight, minWidth, maxHeight and maxWidth, yet they hold row and column indices rather than sizes, and the loops count with i and j. The names make it easy to misread which bound is which. I want the names to say plainly that they are x and y coordinates, in line with the other save tasks' crop helpers. Cropping behaviour must stay exactly the same.

cropTransparentBorder walks every column i and every row j and calls getPixel(i, j). For each non-zero pixel it pulls minHeight and maxHeight toward j and minWidth and maxWidth toward i. It then works out w and h as max minus min plus one, returns the bitmap untouched when either is not positive, and otherwise cuts with createBitmap. The logic is right, but the names are not. minHeight is the topmost opaque row, not a height. The loop variables say nothing about axes, so a reader has to check the getPixel argument order to see that i is x.

I rename the loops to x and y and the bounds to minX, minY, maxX and maxY. The crop helper in SavePhotoTask is being moved to the same min/max X/Y naming, which is why I pick it over left/top/right/bottom. That set also reads well, but "right" and "bottom" invite confusion with exclusive edges. min/max makes the inclusive sense plain, and the existing comment about adding one to inclusive indices already speaks in those terms. The starting values, the order of the comparisons, the check for a positive width and height and the createBitmap arguments all stay the same. Only the names change.

The edge cases carry over unchanged. For a fully transparent bitmap, minX stays at the width and maxX stays at 0, so w is not positive and the original is returned. A test should pin this behaviour: the 10×10 block at 5..14 named in the comment crops to 10×10 at offset (5, 5), a single opaque pixel gives a 1×1 result, and an all-transparent input returns the same instance.